Clean up the Huawei AGConnect channel service so it compiles without lint noise and reads clearly, with no change in behaviour. Today it carries a redundant cast on the update info, a suppressed indentation warning, pointless local aliases of caught exceptions (one of them a bare expression statement that does nothing), a duplicated sign-in error message built twice, a String.format call with no format arguments, and a class name recomputed instead of reused. These make the login and update paths harder to follow and maintain. The goal is the same sign-in, player lookup, update dialog and redirect behaviour with simpler code.

The service drives Huawei login. LoginChannel tries silent sign-in. On an ApiException it builds an error message, logs it, and falls back to interactive Login(). Any other failure calls LoginFaile. getGamePlayer reruns initSDK when the status code is 7400 or 7018, and otherwise reports failure. The update check shows the JosApps update dialog. After login completes, the code redirects to the main context's activity unless its class name contains "GameActivity". None of that flow is wrong. What is wrong is the noise around it.

In the failure listener of LoginChannel, the exception is copied into apiException even though the `is ApiException` check already smart-casts e. The same String.format expression then appears twice, once for msg and once inline in LogUtil.LogError. Both calls pass only a concatenated string with no arguments, so String.format does nothing useful. I will keep the msg assignment so the text stays exactly the same. I will pass msg to LogError instead of rebuilding the string, which keeps one source for the message. The non-ApiException branch wraps a plain literal in String.format. I am replacing that with the literal and keeping the doubled space so the reported text does not change. The @Suppress("SuspiciousIndentation") on LoginChannel goes away. Once the duplicate is collapsed the indentation is ordinary. If the linter still flags it, I will look at it then rather than keep a blanket suppression.

In getGamePlayer, apiResult is another alias of the smart-cast e. The bare `apiResult.statusCode` line is an expression statement with no effect. Using e.statusCode directly keeps the same comparisons against 7400 and 7018 and the same failure message. In the update path, the `as ApkUpgradeInfo?` cast should already be implied by an earlier type check on updateInfo. The compiler flagging it as redundant is what I expect, but I need to confirm that smart cast actually holds at that point. If it does not, the build will tell me. The parameter helpers getHuaweiIdParams and getFastHuaweiIdParams just return their builder chains. The explicit local of type AccountAuthParams adds nothing, because the return type is declared. The redirect computes `_name` and then recomputes the same class name with a redundant toString(). Passing `_name` to GotoActivity is equivalent.

I considered a deeper refactor, such as merging the two failure reporters or fixing the isLogin flag that the comments say is never cleared. That changes behaviour and does not belong in a tidy-up. This change is purely local to the file, and no callers need to change.

There is little to test beyond preserving behaviour. A check should confirm three things. A silent-sign-in ApiException still logs the same "huwei signIn failed code:…__msg:…" text and still calls Login(). A non-API failure still reports "huwei signIn failed  AccountTask error" with two spaces. Codes 7400 and 7018 in getGamePlayer still rerun initSDK, while other codes produce the same failure message. Successful compilation confirms the cast removal.